NetTool and Assets each carry their own copy of the same loop that reads an HTTP response stream into bytes. The duplication means any fix to stream reading must be made twice. Reading a response body should live in one place and be reused by both classes.

Today the NetTool download method checks for HTTP_OK and then reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and returns the bytes. Assets does nearly the same thing in its request method, except that it turns the buffer into a UTF-8 string and disconnects afterward. I plan to pull the loop out of Assets into a public static helper that reads a stream to the end, closes it and returns the bytes. The Assets method then builds its UTF-8 string from those bytes, and NetTool returns the helper's result directly. Once that is done, NetTool no longer needs its ByteArrayOutputStream and InputStream imports.

I put the helper in Assets rather than NetTool because NetTool already imports Assets. The loop itself stays the same, including the `> 0` condition, so this is a pure refactor. One thing to keep in mind: on an exception neither the old nor the new code closes the stream, and NetTool still never disconnects. A test should check that the returned bytes match the full body, including an empty body and one larger than 4096 bytes, and that the stream gets closed.